The node delegates in InvestmentNewbieGuidePractice pick their child factories through magic byte tags passed to a shared ModelFactoryLambda. Nothing ties each tag to its field, so a wrong number silently builds the wrong model. Each node field should name the factory it uses directly.

Right now sections$delegate and theme$delegate are built with new ModelFactoryLambda((byte) 21) and ((byte) 22). The shared lambda presumably switches on that byte to decide which create method to call. The field comments already say sections come from createSection and theme from createTheme, but the code doesn't enforce it. The only link is a number that has to match some dispatch table elsewhere. Sibling classes carry comments like "keep each tag paired with its field", which shows how fragile this is.

I'll pass InvestmentNewbieGuidePractice::createSection and ::createTheme straight into NodeBuilder. Its second parameter probably accepts a Function0, since a related class assigns such references to Function0. Once ModelFactoryLambda is unused here, I'll drop the import. The same conversion applies across the other model classes, and the dispatcher's cases for 21 and 22 will need a look once every caller is gone. I still need to confirm that createSection and createTheme are static and take no arguments, so the references resolve. A test should pin that sections yields an InvestmentNewbieGuideEntrySection and theme an InvestmentNewbieGuideEntryTheme.